The generated binding for the banner GPU image layout, and its sibling binding classes, are written against short, unclear names: a base type `n`, a component type `f`, `n.b_2` for included layouts, and one-letter methods such as `a`, `c`, `d` and `f`. These do not match the data binding runtime's public API, so the classes are hard to read and will not line up with the standard `ViewDataBinding`/`DataBindingComponent` contract. I want these bindings to use the library's real type and method names, with the same view mapping and dirty-flag behaviour they have today.

Today `BannerGpuImageBinding` extends `n`, takes an `f` in its constructor and declares `sIncludes` as `b_2`. The constructor maps eight slots through `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and then calls `invalidateAll()`, which sets `mDirtyFlags` to 1 and calls `f()`. The overrides are `d()` for the pending check, `c()` for executing bindings, `a(int, Object)` which accepts any variable and returns true, and `a(int, Object, int)` which returns false for every field id. Those names are unclear, and `a` alone carries four meanings that only their argument lists tell apart, while `f` is both a type and a method.

The base class these bindings need is probably the runtime's `ViewDataBinding`, whose members are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` as the component and include types. I want to rename every use to those names rather than add adapter methods or subclass a shim that forwards the short names. Forwarding would leave two vocabularies side by side, and the `@Override` annotations on the one-letter methods would not line up with the real abstract methods. A straight rename keeps the behaviour: the `super(bindingComponent, root, 0)` call, the slot count of 8, the casts from `bindings[1]` to `bindings[7]`, the single dirty bit, and the always-true `setVariable` all stay the same.

The main risk is matching each overloaded `a` to the right target. The five-argument call becomes `mapBindings` and the one-argument call becomes `setRootTag`. The override taking `(int, Object)` becomes `setVariable` and the one taking `(int, Object, int)` becomes `onFieldChange`. If any of these is wrong, the override misses its base method or calls the wrong one. The other bindings (`RootLayoutBinding`, `ConfirmListBinding`, `LoveGoodsBinding`, `TitleBarBinding` and more) use the same types, so they have to change together, or the package will not compile against one base type. Some comments here still refer to `a(int, Object, int)` and `c()`. They no longer match the new method names and need a look.

A test should inflate the layout with this binding and check that all eight mapped views are non-null and of the expected types, and that the root tag is set. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings run, since `executeBindings` snapshots and clears the flag under the lock. It should also check that `setVariable` returns true for an arbitrary id.